The connection managers that the home screen depends on, ConnectionProxyManager and RFIDConnectionProxyManager, are now Kotlin objects that expose their state as properties. The home fragment still calls them through Java-style getter and setter methods, so it no longer matches how those managers are declared.

The home fragment should use the managers' current property-style API. The RFID label card must behave exactly as it does now: showing the label info, refreshing when the cover is tapped, clearing the template, and hiding the block for an empty label. Nothing visible should change.

Across the fragment, the RFID card logic talks to the managers through accessor calls. The cover click calls ConnectionProxyManager.getConnectState(). showCardInfo and updateRfidInfo both check getSdkHasRFIDLabel(), and updateRfidInfo also logs that value. The scan-code template lookup calls setRfidTemplateModuleLocal with null before it checks the result, then calls it again with the converted module on success. showRfidInfo checks isShowTemplate() to decide whether an empty label hides rfid_layout entirely. RFIDConnectionProxyManager now declares isShowTemplate as a Kotlin val. The other accessors are probably plain properties too. From Kotlin, those method-style calls either stop resolving or read awkwardly against a Kotlin object.

I'll switch each use to property syntax: connectState, sdkHasRFIDLabel, rfidTemplateModuleLocal as an assignment target, and isShowTemplate. getRFIDLabelInfo() stays a function call, since nothing suggests it became a property. Another option is to add getter and setter shims on the managers, the way connectedDevice keeps a getConnectedDevice() alongside its property. I'd rather not add more of those just for this fragment. Reading the properties directly keeps the Kotlin callers consistent with how the managers are declared.

The behaviour has to stay identical. The template holder must still be cleared before hasSuccess and moduleLocal are checked, so a failed lookup never leaves the previous label's template in place. AppDataUtil.rfidTemplateModule and the manager's local template must still be set together on success. isShowTemplate is derived from connectedDevice?.securityAction == 2, so when no device is connected it stays false and an empty label still shows the empty message.

MainActivity has the same kind of change, for example ConnectionProxyManager.instance and assigning printSettingsProxyListener as a property. I'll update it alongside this fragment. Any Java callers still need a look, because property accessors appear there under generated getter names.

A test should cover these cases: a tap on the cover refreshes using the current connect state; an empty RFID code with isShowTemplate true hides rfid_layout; the same case with isShowTemplate false shows the empty info; and a failed template lookup leaves both template holders null.